The user profile repository's Dagger factory no longer matches the repository it builds. The repository now takes the Apollo clients holder and the app database, but its factory and the profile component still hand over the old Apollo use-case and database contract types. Separately, user logout should go through the shared session API instead of the profile service's opaque `a(...)` call, so the repository needs the session API as a dependency. The factory and component need to be brought in line so the module compiles and logout reaches the session endpoint.

Today `UserProfileRepositoryImpl_Factory` holds four providers: `ApolloUseCase`, `UserProfileService`, `AutoDatabaseContract` and `OkHttpClient`. On every `get()` it pulls each one and passes them to `newInstance`, which calls the repository constructor. The Kotlin repository, though, already declares `ApolloClients` and `AppDatabase` for its first and third parameters. The factory is typed against the old contracts and cannot build the class. `DaggerUserProfileComponent` still declares its Apollo and database providers with the old types, and its Apollo adapter calls `provideApolloUseCase()` on the facade. All of that has to move to `ApolloClients`, `AppDatabase` and the facade's `apolloClients()`.

The second need is logout. `userLogout(token, lang, fromApp)` currently forwards to `service.a(...)`. I want it to call `sessionApi.logout` with the same three arguments, so the repository gains a fifth constructor parameter, a `SessionApi`. The factory follows. It gets a new `sessionApiProvider` field, a matching constructor and `create` parameter, and `newInstance` takes the extra argument. `get()` pulls the new provider last. I put it last so the existing argument order stays as it is and only the tail grows. The order has to line up exactly with `newInstance` and the Kotlin constructor. Apart from the trailing `SessionApi`, all three keep the same sequence.

I could keep logout on `UserProfileService` and just rename the method. But logout is a session concern, and a dedicated session API probably serves other features too. Routing through it avoids duplicating the endpoint in the profile service. I keep the existing field names `apolloUseCaseProvider` and `databaseContractProvider` even though the types change. Renaming them would spread churn across the component for no behavioural gain.

In the component, the session API provider is built from `userProfileRepositoryModuleParam` and `provideRetrofitProvider`, wrapped in `DoubleCheck`. That gives one `SessionApi` instance per component. The repository provider itself stays unwrapped, so each `get()` still builds a fresh repository. Those fresh repositories then share the cached session API. The session provider must be assigned before `UserProfileRepositoryImpl_Factory.create` is called, or the factory would capture a null provider. It also depends on the retrofit provider already being initialized at that point. I still need to check that the module actually exposes the session API provision method with that signature.

Beyond this factory and the component, other pieces need to line up. The facade has to expose `apolloClients()`. The repository module needs its session API binding. The repository also gains `reloginUserMultiaccount`, `reloginUserMultiaccountSN` and `logoutFromMultiaccount`, which depend on the corresponding `UserProfileService` methods and models existing. Other callers of the factory's `create` or `newInstance` would break on the new arity, so those need a look as well.

A test should pin down a few things. First, `get()` returns a repository built from the current values of all five providers. Second, `newInstance` builds without touching any provider. Third, `userLogout` delegates to `SessionApi.logout` with token, lang and fromApp unchanged and no longer touches the profile service. At the component level, two repositories from the same component should share one `SessionApi` instance while being distinct objects themselves.